When a checklist has never been initialised, its stored initialisation date is absent, and the daily reset check fails instead of working. The check should handle a missing date by clearing the list right away and recording today's date. That way, first-time use works and later days reset as normal.

Right now the reset logic passes checkListInitialisationDate straight to LocalDateTime.parse, truncates it to the day, and compares it with today's midnight. The list is cleared through onCheckListClear only if today is after that stored day. When no date has been stored yet, parse gets nothing usable, so a first run probably crashes. I want a missing date to count as "never initialised", and that state should trigger a clear. The clear passes today's midnight in ISO form, so the next call has a parseable value.

The parse goes inside a let on the nullable date, which makes the parsed value null when the date is absent. The condition then clears when it is null or when today is after it. I avoid substituting a fake sentinel date, because that hides intent. The parameter type has to accept null, and callers may need a look. Tests should check three cases: a null date clears with today's midnight string, a stored earlier day clears, and a stored today does not.